The dialogs in this app each wire their close buttons, playback-completion callbacks and delayed-start callbacks as separate inline lambdas. In GetInstalledAppsVideoDialog, the close image and the end of playback both just dismiss. Every dialog repeats this in its own way, so the handlers cannot be reached or reasoned about from one place. I want the dialog callbacks sent through one shared mechanism, with each handler reachable as a named entry point on its dialog. What the user sees must not change.

Right now GetInstalledAppsVideoDialog sets a lambda on mBinding.imageView that calls dismiss(). It also sets a lambda on the player's completion callback that calls dismiss(). Its dismiss() override releases the player and clears mPlayer before calling super.dismiss(). Both paths go through that override, so the player is always cleaned up. Whatever routing I put in place has to keep calling that same dismiss().

The other dialogs are getting the same treatment, including VideoTutorialDialog, VideoTeachDialog, WatchUnlockDialog and AgreementDialog. So I follow the shared pattern here rather than keeping the lambdas. The click goes to ViewClickDispatcher with this dialog and an index of 8. Completion goes to DialogCompletionListener with an index of 0. The real logic lives in @JvmStatic companion functions: dismissOnClick(dialog, v) and dismissOnCompletion(dialog, mp). They take the dialog explicitly and keep the View and MediaPlayer parameters even though they don't use them. That way the signatures probably match what the dispatchers pass. I don't want to add a new listener class per dialog, since the point is one place that owns the routing.

The main risk is the index mapping. If 8 or 0 resolves to the wrong handler in the dispatcher, a tap could dismiss a different dialog type or throw a cast error. That table still needs a look, and it has to agree with the indices used by the other dialogs. A test should show three things. Tapping imageView dismisses this dialog and releases the player. Playback reaching its end dismisses it the same way. No other dialog's handler fires for either index.